When a reverse pickup is scanned, the store now records a video of the package before opening it. The video screens sit on top of the scan details. When recording and upload finish, those screens need to close so the scan details for the return come back. Today nothing closes them, and the user is stuck on the finished video screen.

The reverse pickup scan activity only reacts in onResume to a finishWhenResume flag set by onActivityResult, which closes the activity after the return screen reports back. The video screens are fragments pushed over the scan details inside this activity. They announce that they are done by dispatching FINISH_CONTEXT_EVENT through CoreLib's dispatcher, and this activity does not listen for it. So I register the activity for that event in onResume and unregister it in onPause. That way only the visible activity reacts, and no stale listener outlives it.

In onEvent I pop the top fragment from getmFragmentManager() rather than finishing the activity. Finishing would throw away the scan details the user has to return to. Any other event goes to super.onEvent so the base scan behaviour stays as it is. A test should drive the record, start and stop flow. It should check that the presigned URL and acknowledge calls are made, that the consignment's videoPath serves the recorded bytes, and that the return comes back scanned again with its video.